Agent IDs that merely contain "server-" or "agentRelay-" somewhere after the first character, such as "my-server-1", fail to match API path templates. The rule is that IDs may not start with those prefixes, so such IDs should be accepted.

The AGENT_ID substitution in ApiPath builds a group that repeats a single-character match, with the negative lookahead for "server-|agentRelay-" placed inside the repetition. That checks the forbidden prefixes at every character position, not just the first. So an ID like "my-server-1" stops matching at "server-". The following "/" is then missing, and the path is rejected. The comment above the substitution only forbids the prefixes at the start, so the regex is stricter than intended.

I'll move the negative lookahead out of the repetition so it runs once, right after the length lookahead, and then match the ID with a plain [^/]* group. This also changes what the inner group captures. Before, a repeated group held only the last character. Now it holds the whole ID. Any caller that reads groups by index probably needs a look. The {1,64} lookahead still requires at least one character.

Tests should check these cases:
- "my-server-1" matches.
- "server-x" and "agentRelay-x" are rejected for AGENT_ID.
- "agentRelay-x" still matches RELAY_ID.
- 64 characters is accepted and 65 is rejected.